The floating-assistant code in BaseAty writes its show, hide and dismiss callbacks, plus the gif-completion handler, to Logcat under the placeholder tag "xxx". When you filter device logs you can't tell these entries apart from other code that also uses "xxx", and you can't trace them back to this class. The messages should carry a tag that names their source, and the message text should stay as it is.

Right now the floating view's lifecycle callbacks (show, hide, dismiss) call Log.i with the tag "xxx". EasyFloatStopGif does the same: it logs "gifShowComplete:" with currentState at info level, then the float view's x position from getLocationOnScreen at error level. "xxx" is clearly a leftover debug tag, and it says nothing about where a line came from. Each callback already has a LogUtils.e companion line carrying the "----BaseAty---" prefix. I'll leave those alone, because the problem is only the tag on the android.util.Log calls.

The simplest fix is to replace the literal "xxx" with "BaseAty" at each of these call sites. A shared TAG constant would be tidier. But there are only a handful of call sites, and keeping the string inline avoids adding a new field to an abstract base class that subclasses might shadow. I'm keeping log levels, message text and control flow exactly the same, so behaviour doesn't change. I should still search the rest of the file for any remaining "xxx" tags. There's nothing meaningful to unit test. A quick manual Logcat filter on "BaseAty" should show these entries.